API response codes are checked against bare numbers scattered across the app: 0 for success and 555 for a missing or invalid user. The meaning isn't obvious at each call site, and changing a code means hunting down every literal. The checks should read by meaning and come from one shared definition.

Right now the Utils object compares it.code == 0 after the user info and ad config requests, and on the user info call a 555 clears Setting.token and posts null to UserInfoViewModel.mUser. The same "== 0" check appears in many screens and dialogs, including the me fragment, share, messages, withdraw, withdraw history, friends rewards, coin exchange and login. Nothing ties these literals together, so a reader has to guess that 0 means success and 555 means the user is gone. I'll put named values for both in a shared Constant object under common.constans, keeping the existing package spelling, and import it everywhere.

Behaviour must not shift. The constants have to hold exactly 0 and 555, and every branch should stay as it is, including the token reset on the empty-user code. I'd rather not restructure the checks into a helper on the response type, because that would touch each subscribe body. Other files probably still have literals that need a look. A test should pin both constant values and confirm that a 555 response still clears the token and user.